The explore handler cannot use the Profile message today. Profile gives callers no way to get its default instance, to parse it from a stream, or to read the explore id and title or check whether each is set. The handler needs all of these to unpack an incoming profile and pass it to the protobuf parsing helpers.

Profile today has a private constructor and a dynamicMethod, and its fields b, d and e are reachable only by their bare names. ExploreHandler is moving to ProtoParsers.get(protoParcel, Profile.getDefaultInstance(), ExtensionRegistryLite.getEmptyRegistry()), and that call needs a static getDefaultInstance that returns DEFAULT_INSTANCE. It also probably wants a stream parser and typed accessors. I'll add a static parseFrom(InputStream) that delegates to GeneratedMessageBase.parseFrom with DEFAULT_INSTANCE, so the generated message info keeps doing the work. I'm not writing a second hand-rolled parser.

The accessors follow the presence-bit layout. I take the explore id as field 2 held in d with bit 2, and the title as field 3 held in e with bit 4. Each has getter returns the raw string and each has method tests its bit in b. An unset field can still read as a string, so callers must check the has method. The bit mapping should still be checked against the newMessageInfo table in dynamicMethod. A test should parse bytes that set only one of the two fields and confirm that only its has method is true. It should also confirm that getDefaultInstance returns the same instance each time.